The restore screen's "Backup made …" line doesn't work with the backup header's creation time, which is stored as a count of epoch milliseconds. The restore screen is now reachable from the backup settings, so it needs to build and show when the chosen backup was made, as a date in the phone's own time zone.

Right now the card passes `header.createdAt` straight to `dateFormatter.format`. That call needs a temporal value, but the header holds a raw millisecond timestamp, so the screen can't compile. Even an `Instant` wouldn't be enough on its own. A pattern-based formatter usually needs a zone to resolve date fields, unless it already carries one, and I still need to check how `dateFormatter` is set up. With the restore screen now placed under the backup settings, this has to be fixed.

I'll convert the value with `Instant.ofEpochMilli` and attach `ZoneId.systemDefault()`, so the formatter gets a full zoned date-time. I'm not changing the header type or giving the formatter a fixed zone. The header format belongs to the backup file code, and the user expects to see their local time. A test should pin a known millisecond value to the expected text under a fixed default zone, including an instant that falls on a different calendar day in another zone.